ActionFilterFragment uses bare magic values where Android framework constants exist. It passes the string "input_method" to getSystemService in two places, checks keyCode against the literal 4 for the back key, and passes the literal 1 as the unit to TypedValue.applyDimension. Comments next to each use explain what the number or string means, which shows the code is hard to read without them. Each of these spots should use the named framework constant instead, and behaviour must not change.

There are five magic values in this fragment. In hideKeyboard the fragment gets the InputMethodManager with getSystemService("input_method"). The nested text field's onKeyPreIme does the same lookup. It also compares keyCode to 4 twice: once to hide the soft keyboard, and once, together with ActionFilterFragment.keyboardVisible, to decide whether to consume the back event. dpToPx calls TypedValue.applyDimension(1, dp, displayMetrics). The comments beside these calls exist only to say that "input_method" is Context.INPUT_METHOD_SERVICE, 4 is KeyEvent.KEYCODE_BACK and 1 is TypedValue.COMPLEX_UNIT_DIP. The fix is to write those names in the code.

These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I don't want a local constant or helper for the service name. The framework constants are the established names, and a wrapper would only add indirection. Context is already imported, because dpToPx takes a Context parameter. KeyEvent and TypedValue are also already in use, so no new imports should be needed.

The comments need trimming. Each should keep the part that still says something the code doesn't: the base activity must still be attached, the keyboard is hidden on any back event that reaches the field before the IME, and the dp-times-density result. The part that decodes the literals should go. Both back-key checks in onKeyPreIme must change together so they can't drift apart. The once-per-shown-keyboard consumption logic stays as it is. A test should still show two things. First, a back press while keyboardVisible is true hides the keyboard, returns true and clears the flag, and a second back press passes through. Second, dpToPx returns dp times the display density.